The patrol records screen calls helpers and RxJava operators through short, opaque names: b.p0, b.l0, the j.a.s type, and e/c/b chains with j.a.c0.a.c and j.a.v.a.a. Nobody can tell from reading it that the query runs on a background thread with the result delivered on the main thread, or what the list helpers do. The screen should read clearly, use the same named utilities and standard RxJava calls as the other screens, and behave exactly as it does now.

Today the activity calls b.p0 on binding.list before reload, and calls b.l0 with the list, the adapter and each VBean from the observer. The query in reload builds a j.a.s of Response<RecordResult> from api.queryRecords(map), then chains e(j.a.c0.a.c), c(a.a()) and b(new RecordsCallback(viewModel)). The other screens I'm updating, for consumables, login and patrol media, show what these stand for. e with j.a.c0.a.c is subscribeOn(Schedulers.io()), c with a.a() is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. j.a.s is io.reactivex.Observable. b.p0 and b.l0 become AppUtils.setListError and AppUtils.updateListStateDefault. So I swap each call for the readable one and leave the logic alone: the null checks on binding, api and request stay, and so do the taskType "9" entry and the RecordsCallback.

The patrol media screen names io.reactivex types fully qualified inside the call, so I do the same here instead of adding imports. I also drop the now-unused app.util.b and j.a.v.a.a imports. AppUtils has to provide setListError and updateListStateDefault with these argument types, which is probably handled by the wider rename, but it's worth checking that it compiles. A test should pin down that queryRecords is subscribed off the main thread and the callback runs on the main thread. It should also check that the list state after load, including error and empty cases, is unchanged.